Several activities, this notification screen among them, create their lazy binding, view model and adapter through the custom lazyinit helpers (LazyFactory and LazyMode). The wanted outcome is that they use Kotlin's standard lazy with the same threading behaviour, so the extra wrapper stops being a dependency here.

NotificationActivity builds its binding and viewModel through LazyFactory.create(LazyMode.NONE, ...) and its adapter through LazyFactory.createSynchronized. These are thin wrappers that Kotlin's stdlib already provides, so I'll switch them to lazy(LazyThreadSafetyMode.NONE, ...) and plain lazy(...). The initializers stay the same: ViewFactoryLambda(3, this), LazyValueLambda(20, this) and BrazeMiscCall(25). The modes have to match exactly. NONE stays unsynchronized, which is fine because the view model is first read after super.onCreate on the main thread. createSynchronized becomes the default lazy, which is SYNCHRONIZED. Once nothing in the file uses them, the lazyinit imports go away.

binding and viewModel are still typed Any. I keep that so any callers that cast them to a Lazy are probably unaffected, but those casts should now target kotlin.Lazy, and that still needs a check. The other activities and SensorListenerBase get the same swap. A test should confirm that each value is created once and that reading it in onCreate still works.